The application context is reached in different ways across the code: some places call `getAppContext()`, others call `appContext()`. It should be one shared application-wide `appContext` value, set once when the app starts, so every caller reads it the same way. Screens and helpers should behave exactly as before, including this fragment's coloured text.

Right now this fragment colours four segments of `secondaryText` through `SpanBuilder`. Each `setSpan` call resolves `R.color.colorPrimary` with `ContextCompat.getColor(appContext(), ...)`. The span ranges come from the `item` length fields, and nothing about them needs to change. The only issue is how the context is obtained. The project has two accessors, `getAppContext()` and `appContext()`. I am replacing both with one top-level `lateinit var appContext: Application` in the base package. `BaseApp.onCreate` assigns it. Callers here, in the popups, in the receiver and in `NetworkApi` then read it as a property. I could use the fragment's own `context` or `requireContext()` instead, but that would make this screen the odd one out. For a plain colour resource the app context should resolve the same value, so I am keeping the application context for consistency.

This file's import still needs a look so it points at the property and not the old function. I also need to confirm that the manifest's Application class extends `BaseApp`. If it doesn't, the lateinit is never set, and the first read throws `UninitializedPropertyAccessException`. The lazy `cookieJar` in `NetworkApi` is one example that relies on that ordering. A check should confirm that the four spans keep the same start and end offsets and still carry the colorPrimary colour after the switch.